The view-binding class for the examine screen (ToExamineActivity_ViewBinding) looks up every view through R.ViewId constants. The generated resource class keeps view identifiers under R.id, so these references probably do not resolve. That leaves the binding unable to compile and the screen unable to get its back button, right button, title bar, tab layout, notice and vote counters, or pager. Several sibling binding classes have the same problem. I want this binding to refer to the normal view identifiers so the screen builds and binds as before. Field names and click behaviour should stay the same.

Right now the ToExamineActivity binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and it passes R.ViewId.rl_back, R.ViewId.tv_right_btn, R.ViewId.vp_examine and similar constants. rl_back and tv_right_btn are fetched as plain views, cast, stored in rlBackView and tvRightBtnView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. The other fields are assigned directly: rlRightBtn, tvTitle, viewBottom, topBarRoot, tabStatus, tvNoticeCount, tvVoteCount and vpExamine. The structure is sound. The only thing wrong is where the identifiers come from.

The cause is the namespace. Android's generated resource class puts view ids under R.id, and I'd expect that to be the only place they exist. It's unclear why this file names R.ViewId. I still need to check whether anything in the project actually declares a ViewId nested class. If nothing does, every reference fails to compile. The sibling bindings for DeptAddMemberSelectPositionActivity, FeedBackUserListActivity and SelectDeptActivity use the same wrong prefix, so I'll treat this as one sweep across those classes and not a fix to one file.

The simplest fix is to replace R.ViewId with R.id in each lookup and keep everything else as it is. I could add a ViewId alias class that mirrors R.id. That would spread a second source of truth for ids, though, and it would drift as layouts change, so I'm not doing it. The description strings passed to the Utils methods, like "field 'rlBack' and method 'onViewClicked'", stay exactly as they are. So do the cast targets: RelativeLayout, TextView, TabLayout, ViewPager. The listener setup and the stored click views stay too, so unbind keeps working as before.

The edge case that matters is that these are required lookups. Once the identifiers resolve, each one must exist in the layout the activity inflates, and it must have a compatible type. Otherwise findRequiredView or the cast throws at bind time with the field name in its message. So I need to look at the examine layout and the shared title bar it includes, and confirm that rl_back, tv_right_btn, rl_right_btn, tv_title, view_bottom, top_bar_root, tab_status, tv_notice_count, tv_vote_count and vp_examine are all present there. rl_back and tv_right_btn share onViewClicked, which probably tells them apart by view id. That method should be compared against R.id as well, so it matches what the binding now wires. Other bindings with the same prefix need the same edit, and a project-wide search for R.ViewId should come back empty when I'm done.

For testing, the first check is that the module compiles. After that, an instrumented test that launches the examine activity should confirm binding completes without an exception, and that each bound field is non-null and has its expected type. It should also confirm that tapping the back area and the right button each reach onViewClicked with the matching view. Calling unbind afterwards should not throw, and the listeners on the stored views should end up cleared.